The click dispatcher for list items no longer builds against the classes it drives. The activities and fragments it reaches into have renamed their list fields and now hold them with looser element types. The small in-house permission and rationale helpers it calls are being dropped in favour of the standard AndroidX ones. The list dialog's safe-dismiss helper is also going. Every list tap it routes must behave as before. That covers items, bulletin board users, expel and resident pages, famous residents, image copy with its storage permission prompt, item purchase, and list dialogs. The project has to compile again.

Today `ItemClickDispatcher` switches on a case number and reaches straight into the target's public fields. It reads `itemList` on the item and bulletin board activities, `residents` on the paged resident lists, `historyList` on `FamousResidentListActivity` and `items` on `ImageFragment`. It assigns those elements directly to `HashMap` or `Map` variables. For the image copy path it checks the storage permission with `PermissionUtil.checkSelfPermission` and decides whether to explain first with `PermissionRationale.shouldShowRationale`. For the list dialog case it calls `dismissSafely(false, false)` before handing the position and the stored "params" bundle to the listener.

These no longer line up with the code around the dispatcher. The lists it reads now probably hand back plain `Object` elements rather than typed maps, so every direct assignment fails to compile. `FamousResidentListActivity` now probably calls its list `dataList`, and `ImageFragment` calls its list `historyList`. The other listeners are being brought into line with renamed fields and view ids in the same sweep, such as `selectedCountryId` and `frameLayout`, so this file is one piece of that work.

I keep the fix local to each read site. I cast each element to the type the code already uses: `HashMap` for `itemData` and `userInfo`, `Map<?, ?>` or `HashMap<?, ?>` for residents, and `Map<String, Object>` for famous residents and images. I also cast `item` to `HashMap` where it goes into `ItemPurchaseListener`. The code suggests another route, putting generic types back on the lists in each activity. That would touch several classes whose shape is changing for other reasons, and the casts state what this dispatcher expects without reshaping them. The casts are unchecked, so if a list ever held something other than a map this would now fail at the cast rather than at compile time. For the image fragment I switch the local to `Map<String, Object>` so it matches the new list's element type.

For permissions I use `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`. These are the standard calls the removed helpers probably wrapped, and the AndroidX core library is probably already on the classpath. The surrounding logic stays as it is. Only when `Build.VERSION.SDK_INT` is below 29 and `WRITE_EXTERNAL_STORAGE` is not granted does the flow either show the "お知らせ" explanation or request directly. Otherwise it goes straight to the copy confirmation. The old imports of `permission.PermissionUtil` and `rationale.PermissionRationale` go away.

For the list dialog I call plain `dismiss()`. Before settling on it I want to check what `dismissSafely` did with its two flags. If it allowed state loss, a plain `dismiss()` after the host has saved state could throw, so I should confirm that taps cannot arrive in that window. The listener is still called after dismissal with `getRequestCode()`, the position and the "params" bundle, so the order stays the same.

The page arithmetic is untouched: `(activity.pageNumber - 1) * 100 + position`. A test should pin that down, so that a tap on page 2, row 3 still selects index 103 in both the expel and resident lists. Beyond compiling, I want checks on several paths. Tapping a famous resident should open the detail dialog for the right row out of `dataList`. On a device below API 29 without the storage grant, the image path should prompt, and with the grant it should show the copy dialog for the right `historyList` entry. Each purchase mode, 0, 1 and 2, should still reach `ItemPurchaseListener` with the selected item. A list dialog selection should close the dialog and deliver its result once.